The dispatcher provider in app.lifecycle does not resolve correctly. It aliases its own object as RxSchedulers when it means RxJava's schedulers, and it builds its default and backup dispatchers through `s10.f1.c()`, whose meaning is unclear. The computation, IO, default and backup dispatchers should come from the real RxJava and kotlinx.coroutines sources, so the app's threading is correct and readable.

Right now the import `app.lifecycle.Schedulers as RxSchedulers` points the alias back at this same `Schedulers` object. So `RxSchedulers.computation()` and `RxSchedulers.io()` do not reach RxJava's schedulers and probably do not compile. The default and backup dispatchers come from `f1.c()`, and I can't tell from its name what that is. These dispatchers are meant to feed `defaultThread()` and the backup path. The related RxJava code elsewhere moves to `AndroidSchedulers.mainThread()` for the main side, so a main-thread dispatcher probably fits here, and I'll use `Dispatchers.Main`. I'll point the alias at `io.reactivex.rxjava3.schedulers.Schedulers` and keep the `asCoroutineDispatcher()` wrapping for computation and IO, so those stay backed by Rx thread pools. I'm not switching them to `Dispatchers.IO` or `Dispatchers.Default`.

One edge case: the doc comment says default and backup each come from their own call. With `Dispatchers.Main` they are probably the same instance, so anything that compares the two dispatchers needs a look. The override behaviour stays as it is: it runs on every call and its result is not cached. Tests should pin down that `io2()` returns the Rx IO-backed dispatcher when there is no override. They should also check that `defaultThread()` falls back to `Dispatchers.Main`, and that an override is invoked again on each call.